The ID card screen still calls the old request helpers for uploading the front and back photos and for saving the card details. The shared request layer is being consolidated under new method names, so this screen needs to follow that change to keep compiling. The upload and save behaviour itself must stay the same.

In its submit path, AddIdCardActivity uploads whichever side is ready through ApiRequests.uploadIdCardImage. If both sides are done and fromFlag is 1, it saves the name, both image keys and the ID number through ApiRequests.saveIdCardInfo, using the stored USER_ID, which falls back to 0. Other screens are being moved to the reworked ApiRequests names at the same time, such as getUserInfoById, getShopInfo and getValidCouponByUserId. So these two call sites probably no longer resolve and need to point at uploadImage and upLoadUserCustomsDataInfo.

The argument lists stay as they are: the same File, context and callback for the upload, and the same six values plus the callback for the save. I would not add an adapter that keeps the old names, because the rest of the codebase is dropping them. I still need to check that upLoadUserCustomsDataInfo takes its parameters in the same order. A test should confirm that the front and back uploads still return keys, and that the save call still sends the right ID number and image keys.